The profile loading code names its ModelDiffer field and constructor parameter "binders", though the object only calculates differences between old and new item lists. Readers mistake it for a set of view binders. The name should say what the object does, with no change in behaviour.

Right now ProfileLoader keeps a ModelDiffer in a field called binders, takes it through a constructor parameter of the same name, and calls binders.calculateDiff(items) once the item list is finished. The field's doc comment already says it calculates differences, so the name contradicts its own description. ProfilePresenter has the same problem: it creates the ModelDiffer as binders and passes it into new ProfileLoader. I'm renaming it to differ in both classes so the presenter and the loader use one term. Only identifiers change, so the constructor signature keeps its types and the order of the calculateDiff call relative to list building stays put.

While I'm in the presenter I'll also tidy the vague names nearby: lm becomes loaderManager, and handleResult's result/object become clickCode/item. I'll inline the two temporary AppDependencies locals. None of this changes behaviour. Existing tests should keep passing without edits, apart from any that refer to these names.